The launch contract's upgrade check lets Model.checkUpgrade emit a nullable CheckUpdateModel, but the View's checkUpgrade2 only accepts a non-null one. Every caller has to strip nulls by hand before passing the result on. The stream should carry only real upgrade results, so the types line up end to end.

Right now Model.checkUpgrade returns Observable<CheckUpdateModel?>, while View.checkUpgrade2 takes a non-null CheckUpdateModel. The KDoc on checkUpgrade2 even warns that null must be handled before the call. The mismatch pushes a null check onto whoever sits between the model and the view, probably the presenter, and that check is easy to forget. RxJava 2 streams can't really carry null items anyway, so a nullable element type says something the stream can't deliver. I'll make the observable's element type non-null and reword the doc to say that checkUpgrade2 simply takes what checkUpgrade emits. That is better than loosening checkUpgrade2 to accept null, which would only move the ambiguity into the view.

Other files need work too. The Model implementation has to stop producing null. When there is no update, it probably needs to complete empty or emit a non-null "no update" value, and I still need to check which one the backend response implies. The presenter's null filtering or `!!` can then go. A test should check that a "no update" response never reaches checkUpgrade2, and that a real update reaches it unchanged.